The care-messages view models use two different names for the same operation: the details screen calls `sendIntent` and the list screen calls `dispatch`. Callers and consumers should use one consistent name across both screens, so the code reads the same everywhere and is easier to follow.

Right now `CareMessagesCenterDetailsViewModel` handles focus and text-change events by calling `sendIntent`. On focus it sets max input lines to 17 when focused and 1 otherwise. On text change it sends `ToHideLoading` for blank text and `ToEnableSendComment` for anything else. The details-screen consumers (`HideLoadingConsumer`, `ShowLoadingConsumer`) also use `sendIntent`. The list-screen consumers (`IssuesConsumer`, `DriverModeConsumer`, `LoadingConsumer`, `ErrorConsumer`) call `dispatch` on `CareMessagesCenterListViewModel` instead. I'm unifying all of these on `applyChange`.

This is a rename only, and the intents passed stay exactly the same. Keeping both names as aliases would be simpler, but it would preserve the inconsistency. The declarations, probably in a shared base class or in each view model, still need a look so that every call site compiles. Tests should confirm that each event still produces the same state: input lines 17/1, the blank-text send action disabled, and loading/error transitions unchanged.